The request/response helpers in the async package live on a `ResultHelpers` object. Every repository and flow that talks to the cloud reaches them through that qualifier. On top of that, some callers use logging names that differ from others, such as `logRequestError` and `logRequestFailure` next to `logRequest`. I want these helpers callable directly by name, with one logging entry point and violation logging called on the exception itself. Every caller should compile against that shape, and logging and error results should stay as they are.

Today this repository's fetch path calls `ResultHelpers.failure` and `ResultHelpers.logRequest` when the request comes back with an error. The two catch blocks call `ResultHelpers.logRequestError`, and the `ConstraintViolationException` branch also calls `ResultHelpers.logViolations(e)`. Other callers are inconsistent: the auth collector uses `logRequestFailure`, and the flows use `logRequest` with two arguments. Once the helpers become top-level functions in `async`, I import `async.failure`, `async.logRequest` and `async.logViolations` directly. In the catch blocks I call `logRequest(requestErrorCode, requestErrorMessage)`, the two-argument form, and use `e.logViolations()` as an extension. Both catch branches still return the stored id through `deviceDao.get().map { Resource.error("", encodeUdid(it), -1) }`, so results do not change.

One catch: the local `val failure = failure(...)` shadows the imported function name. That works because the call on the right is resolved before the local exists, but I have to be careful not to reuse `failure` as a call later in that scope. Other callers need the same import swap. Some also drop named arguments such as `onError =` and `handler =`, and two switch `flow.FlowCollector` to the kotlinx one. I still need to confirm that a two-argument `logRequest` overload exists and that its logging matches what `logRequestError` did. A test should check that a constraint violation and a generic throwable both emit the error resource with code -1 and the stored id, and that the request gets logged.